The tabbed screens (want-group area, order list, recommended-drug list and probably others) build their pagers with the shared library's common page adapter. We want these screens to use the app's own simple fragment pager adapter instead, so the app no longer depends on the library adapter for tab paging. Tabs must look and behave exactly as they do now.

Right now WantGroupAreaActivity collects its fragments into pageList, including the OwnerApplyGroupFrgment built from areaId. It then wraps them in a CommonPageAdapter from the lib's base adapter package, using getSupportFragmentManager(). The offscreen page limit is set to the page count so no fragment is recreated on a tab switch. OrdersListActivity and RecommendDrugListActivity follow the same pattern. The fix is to swap in the app-level SimpleViewPagerAdapter under ui.adapter.personal. It takes the same pair of arguments, so the construction line stays the same shape, and the offscreen limit and setAdapter call stay untouched. I'm not subclassing or wrapping the library adapter, because the aim is to stop relying on it at all.

This has to happen in every screen that imports CommonPageAdapter, not just this one. I still need to search for remaining uses before the library class can be dropped. I should also check that the app adapter takes a raw List, since RecommendDrugListActivity passes an untyped one, and that it returns fragments in list order with the right count. A test should check that each screen shows its fragments in the same order and that switching tabs keeps the existing instances.